Semaphore tuning values (max spin cycles and segment size) are read from system properties through a helper on a UI screens class, with unclear arguments and no clear lower bound. They should come from the coroutines system-property reader, with values below 1 rejected.

Right now SemaphoreConfig's static initializer fills maxSpinCycles and segmentSize by calling AppScreens.readIntProperty with the property name, a default (100 and 16), and then 0, 0, 12. What those trailing arguments mean is unclear, so I can't tell what range, if any, is enforced. It is also odd for a low-level concurrency config to depend on a compose screens class at all. segmentSize matters most here: the comment says every SemaphoreSegment sizes its slot array and reports its slot count from it, so a zero or negative value would produce unusable segments. A spin-cycle count below 1 makes no sense either.

I'll switch both reads to SystemPropsKt.systemProp with explicit bounds of 1 to Integer.MAX_VALUE, keeping the same property names and defaults. The explicit range makes the contract readable at the call site. I want to drop the AppScreens import too. The marker states stay as they are. Other callers of AppScreens.readIntProperty probably still need a look. Tests should check that the defaults (100 and 16) apply when the properties are unset, that a valid override is picked up, and that a value of 0 is not accepted.